Any component that asks the dependency graph for the network monitor or the application holder fails today: the switch-based provider has no entries for those ids, so it falls into the default branch and throws an AssertionError. Both objects should come out of the graph correctly, built from the application context, with the monitor also getting the application scope.

ServiceSwitchProvider picks what to build by a numeric id. Right now it handles cases such as 7 (GpsTrackerProvisions.provideScope) and 8 (ThreadExecutors), and any other id ends in the default branch, which throws AssertionError(id). Its comment says ids run from 0 to 22. The providers wired to ids 6 and 12 therefore blow up as soon as anyone requests them. Id 6 should give a NetworkMonitor and id 12 an ApplicationHolder. These ids probably come from the generated component, so I should check that they really map to those types before relying on them.

I'll follow the pattern the other cases already use. The Context comes from ApplicationContextModule_ProvideContextFactory.provideContext(component.appHolder), so every case shares the same application context. For the monitor I call component.applicationScope.get() and cast the result to ApplicationScope, the way component fields are read elsewhere. Creating the Context or scope some other way would break that single-source assumption. I also need to add imports for the three types. A test should request ids 6 and 12 and get non-null instances of the right type back, and an unknown id should still throw AssertionError.